The check that decides which process DCEApplication is running in always sees the same process name, so it gives the same answer in every process of the app. It should use the name of the process that is actually running, where the platform can supply it, so process-specific setup runs only where it belongs.

Right now the check fetches ApplicationInfo for the package and uses info.processName. That field is the default process name declared for the application, and it is the same no matter which process reads it. A service or secondary process declared under a different name still sees that default, so the comparison that follows can never tell one process from another. The null-or-empty guard after it still matters, because the value can be missing.

From API 28 (P), Application.getProcessName() returns the name of the current process, so I use it behind a Build.VERSION.SDK_INT check and keep info.processName as the fallback below P. I could instead scan ActivityManager's running processes, or read /proc/self/cmdline, to cover older releases too. I'm leaving that out for now and noting in a comment that below P only the declared default is available. The getApplicationInfo call stays, because the fallback still needs it. A test on API 28 or higher should run the check from a process with a non-default name and confirm it returns a different result than in the main process. Below P the result should stay as it is today.